Area H's screen tests sign in through a one-line SessionH.signIn that only forwards to area A's Session.signIn. The extra hop blurs which area owns sign-in and leaves SessionH holding more than the fragment host and bounded wait it is meant for. SessionH's sign-in should go, and each test should sign in through the shared helper directly.

Right now TripPageFragmentTest starts with SessionH.signIn(), and that method does nothing but call Session.signIn(). HomeFragmentTest, DocumentManagerActivityTest, detailsofrcandfastagTest, DriverMapTest and TripsFragmentTest do the same. SessionH's own Javadoc says it exists to host a fragment nothing adds and to provide a bounded wait, so the delegating signIn does not belong there. I'm removing that method and pointing the tests at Phone.signIn(). I expect that is the shared sign-in the other areas use, but I still need to check that it stores the same session and starts Splashscreen the way Session.signIn does.

In this test I only add the io.carx.CarX.Phone import and change the call. SessionH stays imported because SessionH.host and SessionH.waitFor are still used. I considered keeping SessionH.signIn as a deprecated forwarder, but that would keep the same indirection I want gone. Once the method is removed, any caller I miss fails to compile, so the search for callers checks itself. The test's assertions stay as they are: the day's trips list fills and a completed trip opens TripDetails. If it still passes after the switch, sign-in through Phone behaves the same for this screen.